Several conference model classes build their logger from the wrong class, so their log lines are attributed to a different model. That makes debugging confusing, so each logger should carry its own class name. While touching this code, tidy the redundant null-then-assign dialog lookups in the conference add model.

The stop-play, stop-play-TTS and pause-play models all pass ConferencePlayModel.class to LoggerFactory.getLogger. ConferenceStartInputTimersModel passes ConferenceStopRecgModel.class. The result is that their output shows up under another class's category. It also can't be tuned per class in the logging configuration. The fix is simply to pass each class's own literal. It's worth a quick check for other copy-pasted loggers in the same package.

In ConferenceAddModel, callDialog is declared as null and then assigned on the very next line in two places. One is the lookup by uuid, which falls back to a lookup by callid. The other is the per-callid loop that returns a 500 ResponseView when the dialog is null, the uuid is null or empty, or the ipv4 is null. I'm merging each declaration with its first assignment. The variable still has to stay non-final, because the fallback reassigns it. Behaviour is unchanged, so no new test is needed beyond the existing checks on the 500 response.